In `doTransfer` of `TransferActivity`, the text read from the money field is held in a local named `toString`, which shadows the standard function name and makes the zero-amount check hard to read. The local should be renamed to say it is the entered amount. Behaviour must not change.

Right now `doTransfer` reads `binding.etMoney.text` into a local called `toString`. The `when` branch then compares that local against "0", "0.", "0.0" and "0.00" and calls `toDouble()` on it. A call like `toString.toDouble()` looks like a chain of conversions on some receiver, not a value the user typed, which is confusing. I'm renaming the local to `amount`, in line with the descriptive names going into the other activities and `MainBuyFragment` (`viewPager`, `closeAction`, `media`).

The rename is local only. It touches the declaration and the references in the condition. The `money` value that the branch reads again from `binding.etMoney` stays as it is, since reconciling it with `amount` would go beyond a rename. The empty check, the literal comparisons and the non-zero check keep the same order and the same short-circuiting. Nothing outside the function refers to this local. A test can pin down that blank and zero amounts are still rejected and that an amount like 0.01 still proceeds.